Several fragments and activities carry field and local names that no longer match what they hold. In the album list screen, the album artwork view is called tv_artist_img even though it is bound to the tv_album_img layout view. Names should match the view and purpose so readers aren't misled. Behaviour should stay unchanged.

In fragment_Album_list, the CircleImageView field is named tv_artist_img, yet it is found by R.id.tv_album_img, and the Glide chain loads the album image into it with new_logo as placeholder and error. The name looks like leftover copy from an artist screen. Anyone reading the fragment would expect artist artwork, which is wrong. I'm renaming the field to tv_album_img so it matches the layout id. Alternatively I could rename the layout id, but the id already describes the view correctly, so only the Java name changes.

The field is private, so only its declaration, the findViewById assignment and the into() target need updating. I'll check that nothing else in the class still refers to the old name. The same cleanup applies elsewhere: last_add_recyclerview becomes fav_add_recyclerview in the favourites fragment, and musiclibrary and rv_PODcastplaylist get accurate names in PlaySongActivity. No test is needed beyond a build and a quick check that the album image still loads.